The grid drawing and snapping code in the vector drawable view identifies background grid styles by bare numbers (2, 3, 4, 5, 6, 7, 8, and the "greater than 1" check for snapping). The grid dot radius and grid line width are also literal millimetre values scattered inline. This makes it hard to tell which pattern each branch draws, and easy for the view to drift out of step with how grid modes are defined elsewhere. I want the code to refer to grid modes and grid measurements by name. Rendering and snapping behaviour must stay exactly as it is today.

Today the view reads `vd.layout.grid2` and acts on raw integers in several places. Snapping during `ACTION_MOVE`/`ACTION_UP`, and when a selection is centred, only happens if `grid2 > 1` and zoom is below 0.5f. The grid renderer switches on 2 and 3 for square graph lines, 4 and 5 for dot grids, 6 for the isometric dot pattern, 7 for single ruled lines and 8 for the ruled pattern that uses a period four times the base unit. `getGridStep` doubles the 5 mm step when the mode is 3, 5 or 7. The sizes are inline too: dots use a 0.25 mm radius in two places, and lines use 0.2 mm cast to float.

None of these numbers explain themselves. Someone reading `case 6` has to infer from the body that it is isometric. Someone reading `gridMode == 3 || gridMode == 5 || gridMode == 7` has to work out that these are the 10 mm variants. The grid modes are already named in the `ScreenLayout.Grid` constants: BKGRID_BLANK, the graph, dots and ruled sizes, and the isometric dots. The clean fix is to use those names here rather than invent a second set. Before swapping each literal, I need to check that the names map to the right values: BKGRID_BLANK to 1, GRAPH_5MM and GRAPH_10MM to 2 and 3, DOTS_5MM and DOTS_10MM to 4 and 5, DOTS_ISOM_5MM to 6, RULED_10MM to 7, and RULED_15_5MM to 8. If any of these differ, the change stops being a pure rename and would quietly alter which pattern draws.

The snapping condition needs the most care. `grid2 > 1` becomes "greater than BKGRID_BLANK". That is only equivalent if BKGRID_BLANK is 1 and every mode above it is a real grid. I'll confirm both. Even confirmed, the comparison still depends on the numeric ordering of the constants, not on an explicit list of modes. I'm keeping the ordered comparison to leave the logic untouched and the change small. A helper such as "mode has a grid" would be tidier, but it would widen the change beyond naming.

For the measurements, I'll add named constants in this class for the dot radius (0.25 mm) and the grid line width (0.2 mm). The dot radius is duplicated between the regular and isometric dot branches, so one name keeps the two in step. The line width sits next to a comment about 0.2 mm and the fourfold bold width. That comment should still read correctly against the name, and the bold multiplier stays as it is. The existing `(float)0.2` cast suggests `Utils.convertMmToPixel` accepts a double. I should check that the constant's type passes through without changing the resulting pixel value. The base 5 mm in `getGridStep` stays literal for now, since it is shared by every mode.

The switch cases must stay compile-time constants for Java to accept them. So the `ScreenLayout.Grid` members need to be `static final int` primitives initialised with literals, not enums or computed values. That is the main thing to check elsewhere. Nothing else in the file should need to change, though other numeric uses of `grid2` in the project probably deserve the same treatment later.

Tests should pin down that behaviour is identical. For each mode, `getGridStep` should return 5 mm times zoom, doubled for the graph, dots and ruled 10 mm modes. Snapping should be off for blank mode and on for each patterned mode when zoom is below 0.5. Grid drawing should dispatch each mode to the same pattern as before. The dot radius and line stroke width should still come out as 0.25 mm and 0.2 mm converted to pixels and scaled by zoom.